The helper that materializes a modifier against the current composer is reached through `WeatherWidgetUtils2`, a class whose name suggests weather-widget code rather than a general composition entry point. Layout-emitting code across the project calls it there, and so do box, row and column helpers and detail screens. The call should go to a home whose name reflects what it is, `EntryPointAccessor.applyModifierWithKey`, and every call site should use it consistently. Composition behaviour must stay the same. Only the owner of the call changes, so readers and future refactors are no longer misled about where this piece of layout plumbing lives.

In this file there are four places where a layout node is emitted: a box built with `EmptyModifier.INSTANCE`, a box that takes a semantics modifier, a column and a row. Each follows the same steps. It takes the composite key hash, reads the current composition local map, and materializes its modifier by calling `WeatherWidgetUtils2.applyModifierWithKey(composer, modifier)`. It then starts a reusable node with the `ThemeDefaults2.CONSTRUCTOR` factory. The only issue is where that materializing call is made. It goes through a class that has no clear link to layout emission, and that makes this node-emitting code harder to follow.

The target is `EntryPointAccessor.applyModifierWithKey`, which takes the same two arguments, so every change is a swap of the receiver. I keep the argument order, the local variable names and the surrounding steps exactly as they are: key hash, local map, node factory, `startReusableNode`. That way the composition order and slot usage cannot shift. I could leave a forwarding method on `WeatherWidgetUtils2` to avoid touching callers. I'd rather move every caller, so that the old owner does not keep appearing as a second entry point.

The same call appears in `DetailScreenContent`, `DetailIndicatorKt`, `RadarInsightLambda`, `AnnotatedTextKt` and `ComposeLayouts`, and all of them need the same swap. DetailScreenContent and WeatherIconComponent also move `withOnScroll` and `withOnClick` from `WeatherUtils4` to `ObjectUtils`, which looks like part of the same reshuffle. That doesn't touch this file. After the edit I still need to search the project for any leftover `WeatherWidgetUtils2.applyModifierWithKey` references, including in files I haven't opened. I also need to confirm that `EntryPointAccessor` provides this method with a matching signature and return type. This file's imports may need updating too.

Behaviour should not change, so the tests that matter are the ones that guard against regressions. The project has to compile with no remaining references to the old owner. A composition test of the box, column and row helpers should show the same node tree and applied modifiers as before. That should hold both on first insertion and when a node is reused on recomposition.